The file vault's list composables still type their items as the old `vault.VaultFile`, while the rest of the UI is moving onto `model.FileItem` and standard Compose types. The list lambdas should take and hold `FileItem` lists so the screen compiles and renders consistently against one model.

Right now `FileListLambda` stores a `List<VaultFile>` in `$items` and takes that type in its constructor, next to the activity and the flags int. Its siblings, `FileListItemsLambda` and `FileItemContentLambda`, are being switched to `FileItem`. If this class stays on `VaultFile`, the list it passes on would no longer match their parameter types. So I swap the import and the field and constructor types to `model.FileItem` and leave the flags and activity handling alone. A wrapper or adapter between the two types would keep the split model alive, and swapping the type directly is simpler.

Other places still need a look. Whatever in `FileVaultActivity` builds these lambdas has to pass `FileItem` lists, and any remaining `VaultFile` references probably need the same treatment. A test should check that a `FileItem` list passes through to the item renderer unchanged, in the same order.